The Robolectric test suites name and describe their cases by "job" numbers. Test methods look like job54_contactsSortedByPinyinSearchedEditedAndDeleted, class comments say "Jobs 54–60: …", and separator comments read "job 55". These numbers come from a list that means nothing to someone reading or running the tests, and they go stale as the work moves on. Test names and documentation should describe only the behaviour being checked, such as contacts, messages, settings, enterprises, documents and activities. Failure reports and the code itself then make sense without an outside numbering.

In this contacts, messages and settings test class, the class Javadoc opens with "Jobs 54–60:". Every test method carries a jobNN_ prefix: job54 through job60, with job56 and job57 in one group. Between the groups sit separator comments made of dashes followed by "job 54", "jobs 56, 57" and so on. The other suites have the same habit. The enterprise tests use job11CreateEnterpriseAndEnterDetails and Javadoc such as "Job 12: …". The activity tests have job40_ through job43_, two of them both prefixed job42_. The document and certificate suites put "Job 31:", "Jobs 29 and 30:" or "Job 10's rule:" in their comments.

The numbers add nothing the descriptive part of each name does not already say. They also tie the code to a numbering that lives somewhere else. When a test fails, the report shows job58_smsAndPush… when smsAndPush… is what a reader needs. The duplicate job42_ prefixes show that the numbering is not a dependable key anyway.

I could keep the numbers in a comment or an annotation so the link survives. I won't, because I want the numbering gone, not moved. Each method name already reads as a sentence about the behaviour: contactsSortedByPinyinSearchedEditedAndDeleted, importFromTheAddressBookMarksKnownOnesAndAddsTheRest, aboutAgreementLatestVersionThenDownloadTheUpdate. So I strip the prefix and keep the rest of each name unchanged. Class Javadoc keeps its description and drops the leading "Jobs …:", with the first remaining word capitalised, as in "Contacts, import from the address book, …". Method Javadoc loses its "Job NN:" lead-in the same way. "Job 10's rule: an ID card…" becomes "An ID card…". The dash separator comments go entirely. I leave a blank line where each one stood, so the group spacing is roughly kept, though it means a double blank line in places. I can live with that.

Renaming test methods in Java breaks nothing at compile time, because JUnit finds tests by the @Test annotation and not by name. Some things could still refer to the old names, though: build filters, CI configuration, documentation or scripts that run single tests. Those need a search for "job" patterns. Inside the test classes, helpers such as ScanJobsTest.enterpriseAdministrator are called by name, but they are helpers, not tests, so they keep their names. The class names EnterpriseJobsTest, ActivityJobsTest and DocumentJobsTest still contain "Jobs", but not as a number. I leave them alone, since renaming files is a larger change this task does not need.

I also have to make sure no two methods in the same class end up with the same name once the prefix is stripped. The two job42_ methods in the activity tests become manageARunningActivityAndExportItsSignedTable and editAndCancelOnlyBeforeSignInOpens, which are distinct. In this class each name is unique as well. Chinese UI strings in comments, such as 我的 → 印章管理, stay exactly as they are.

No test behaviour changes: the method bodies, assertions and phone numbers are untouched. What I need to confirm is that every suite compiles and the full Robolectric run reports the same number of tests, all passing under the new names. A final search for "job" followed by a digit, in method names and comments across the test tree, should find nothing.